Binding external values into a data source's definition does nothing. Placeholders of the form ${key} in the configured string entries, addressed by dotted paths, stay unreplaced even when the supplied map holds a value for the key. The definition should afterwards carry the substituted strings, so that queries and settings built from it use the real values.

The binding loop takes each dotted path and splits it with path.split("."). The argument is a regular expression, so the dot matches every character, and every element comes out empty. The trailing empty strings are dropped, so items is empty and the walk down mRawDefine never runs. Beyond that, even when the walk does reach a string, the replacement result of ((String)raw).replace(...) is thrown away, because strings are immutable. Nothing is ever written back into the raw definition. So I need to escape the dot as "\\." and keep the result.

I will carry a local bound string through the matcher loop and reassign it on each replacement. The matcher still scans the original string, which is fine. Then I need a place to store the result. So during the walk I remember the last map visited as parent. After the loop, if bound differs from raw, I put it back into parent under the last path element, which needs an unchecked cast to Map<String, Object>. That put probably fails on an immutable map, which still needs a look. A test should bind a nested path such as "a.b" with two placeholders, one of them missing from data, and assert the stored string.